Several problems in the shared validation helper need fixing together. The email check rejects ordinary addresses: an uppercase domain like "meera@Example.com" fails, and so do domains with digits, hyphens or extra subdomain levels. It should accept these while still rejecting "meera@example" and a doubled "@".

Starting a countdown again on the same label leaves the old timer running, so two timers overwrite each other's text. Large second values also overflow.

The static context and progress dialogs stay referenced after use, which keeps activities alive longer than they should be.

isValidEmail uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part allows only lowercase letters, so "Example.com" fails. Digits and hyphens in a label fail too. Because of "\\.+", a run of dots is accepted as one separator, but "mail.example.com" is still rejected since each side of the dot run must be letters only. I'll keep the local part as it is. The domain becomes one or more labels of letters, digits or hyphens, each set off by a single dot, ending in a letter-only top-level part. That still rejects "meera@example" (no dot) and "meera@@example.com". The test for "meera@Example.com" flips to assertTrue, and the other cases should keep their current results.

In the countdown helper, each call builds a fresh CountDownTimer for the TextView bowelment and starts it. Nothing tracks earlier timers, so a second call on the same label leaves both ticking. I'll keep a static map from TextView to its timer and cancel the old timer before starting a new one. A WeakHashMap alone does not keep the map from holding views for good, because each mapped timer captures bowelment and so strongly references its own key. Clearing the entry is the tricky part: onFinish should remove the entry only if the mapped timer is still itself, because a finished old timer must not evict its replacement. The seconds path also uses Integer.parseInt(text) * 1000 in int arithmetic, which overflows for large values. Parsing as a long and multiplying by 1000L fixes that. Non-numeric text still throws into the existing catch, so no timer starts and the label keeps its old text.

For the statics, I'll set customProgress and progress to null after dismissing them, so the dialogs and their activities can be released. The dialog-showing method assigns context, then calls execute. The comment there says the dialog is already up by the time execute returns, so I can null context right after. I still need to check that nothing in AsynTask reads context later, in doInBackground or onPostExecute. If something does, clearing context would break it.

Tests should cover the widened email cases: uppercase domain, digits, hyphens and subdomains. They should also keep the existing rejections. If the timer helper can run under a test harness, I'd check that restarting on one label cancels the earlier timer and that a large seconds value gives a positive timeout.